When the user profile fails to load, the screen shows loading finish and then nothing. No error message reaches observers, and the failure only goes to the log. The failure should reach the UI as a readable message, so users know something went wrong instead of seeing an empty profile.

In init, the view model launches the profile fetch. On success it posts AddPaymentMethodOutcome.Success to user. The catch block only calls Logger.e, and the finally block posts false to loading. The doc comment says this plainly: user stays unset and nothing goes to error. Observers therefore see loading end with no data and no reason. The class already has an error LiveData that takes common.Resource, and ErrorMessageMapper.getMessage turns an exception into a message. Using both keeps this path the same as the rest of the app rather than inventing a new failure state on user.

I will keep the log call and post a mapped Resource to error inside the catch. The finally block still ends loading, so error now arrives before loading flips to false. The mapper needs a Context. DrabeLioApplication.instance is probably reachable from here, but that still needs a check. The doc comment has to be updated to match. A test should make the repository throw and check three things: error receives a mapped message, user stays unset, and loading ends false.